Log rows often show a stale or wrong app name. When a log arrives with its own label, or when a label is already known for the row, the loader never replaces it with the installed app's current label. Rows should show the installed app's real label whenever the package is installed. The fallbacks should apply only when the package cannot be found.

Today the row loader in d0_2 looks up the ApplicationInfo for the package. It loads the label only when labelState is still null. Only in that case does it write the label into AppIcons.labels.map and into the state. The row's label state is probably seeded with the label the log came with, or with a cached value. In that case the check is never true, so the installed app's real label is never used and the cache never learns it. I want the installed label to win every time the lookup succeeds. I will drop the null check on the label and always load it, cache it, and set it. The icon keeps its null check, because an icon that is already shown is fine and decoding another drawable would be wasted work. If the package is not installed, the lookup throws before any of this runs, so the fallbacks stay as they are. I need to check what the catch branch does to be sure of that. I will also update the class comment to match.

A test should cover a row that starts with a label from the log. For an installed package, the row should end up with the app's loaded label, and AppIcons.labels should hold that label. An icon already present should stay unchanged. For a missing package, the row should keep the log's label, or the package name, and the generic icon.